TestActivity still imports a context holder and a logger from an `unnamed` package. The rest of the module is moving to the MVVMHabit utilities, ReactiveX and ARouter, so this screen gets left behind on the old helpers. It should fetch the app context and write its debug logs through the same utilities the other view models now use. The user agent string and logging behaviour must stay as they are.

Right now TestActivity gets the application context from `AppContextHolder.getContext()`. It needs that context to read the app version with `CommonUtils.getVersion`, which it appends to the WebView user agent after the "SampleWallet(Platform=Android&AppVersion=" marker. It logs with `Logger.d` in two places: the `evaluateJavascript` result callback and the `sendPngBase64` JavaScript bridge. The NFT item view models and `ChainManagerViewModel` are switching these same helpers to `me.goldze.mvvmhabit.utils.Utils` and `KLog`, so this activity should follow for consistency.

The fix is a one-for-one replacement. `Utils.getContext()` stands in for the holder and `KLog.d` for `Logger.d`, and the two import lines are swapped to match. I am not switching to the activity's own context. Keeping the application-level accessor matches what the other files do. One thing to check is that `Utils` has been initialised in the Application before this screen can open. Otherwise `getContext` probably fails. A quick check should confirm the user agent still ends with the version and that bridge payloads still reach the log.